The toast helper in com.lanvaza.utils is now ToastUtils, but the video preview fragment still imports and calls the old ToastUtil. The module won't compile until it points at the current helper. Prompts and playback-error toasts should keep showing exactly as before.

VideoPreviewFragment imports com.lanvaza.utils.ToastUtil. It uses that name in two places. onPrompt calls showToastRes(resId). showPlaybackError looks up R.string.display_video_error and calls showToast with that string. Across the codebase the helper is being referred to as ToastUtils, with the same showToast and showToastRes entry points. Other screens, such as the delete-account dialog, the task status chooser and the select-time bridge handler, are moving to it. So this fragment's reference goes stale. I only need to update the import and the two call sites. The behaviour stays identical: one call passes a resource id and one passes a resolved string.

I could add a typealias named ToastUtil to keep old callers building. That would hide the rename and leave two names in use, so I'd rather update each caller directly. I still need to check the rest of the project for leftover ToastUtil references. I also want to confirm that ToastUtils has a showToastRes(Int) overload and a showToast(String) overload. A test, if any, should pin that a playback error shows the display_video_error text, and that onPrompt shows the given resource.